On devices that report their notch through the cutout API, the landscape layout is padded on each side by the wrong amount. The margins don't match the notch's real depth, so content is either clipped by the notch or pushed in too far. Each side margin should equal the notch's depth in landscape.

For notchType 0, NotchUtils takes the result of getCutoutSize and uses cutoutSize[1], the height of the first cutout rect, for both leftMargin and rightMargin. It sets notchWidth to twice that value. In landscape the notch sits on a short side of the screen, so the dimension that eats into the horizontal space is the rect's width, cutoutSize[0]. The height is the notch's length along the edge, which is the wrong dimension here. I'm switching the left margin, right margin and notchWidth to cutoutSize[0]. Top and bottom margins stay at zero, and I'm updating the comment to say width rather than height.

FaqWebDialog's case 0 has the same args[1] choice for its LinearLayout margins, and its doc comment describes it that way. Both need to change together so the two screens stay consistent. Other callers of getCutoutSize probably deserve a look too. A test should pin down a cutout rect 80 px wide, expecting 80 px margins on each side and a notchWidth of 160.